Several fragments (games, piazza, new-game, gift, home, videos) each keep the real-name verification result in a public field named authenResult1. The trailing "1" means nothing and does not match the "authenResult" extra the verification screen returns. Rename the field to authenResult in all of these fragments, with no change in behaviour.

In GamesFrag the result of the real-name verification activity reaches onActivityResult under requestCode 1. There it is read with data.getStringExtra("authenResult"), stored in authenResult1, and mHandlerDialog is sent message 1. The handler then switches on the value ("-2", "0", "-1", "1"), checks "signError" and the empty string, and updates RegStatus, isCanGetGift and the dialog. The "1" suffix only makes the code harder to read. No second authenResult field exists, so nothing needs to be told apart. PiazzaFrag, NewGameFrag, GiftFrag and HomeFrag declare the same field and use it the same way, and VideosFrag declares it as well, so I rename it everywhere at once to keep them consistent.

This is a pure rename: the field declaration, the switch, the two equals checks and the onActivityResult assignment. The branches, the toasts and the extra key stay as they are. One behaviour is unchanged and worth knowing: getStringExtra can return null, and switch and equals would then throw. Since the field is public, I still need to search other classes for any access to authenResult1 and update it, or the build breaks. A compile of all affected files should be enough to confirm it. A test could check that each result code still sets RegStatus and isCanGetGift as it did before.